Turning the sound off in the menu, leaving the score screen after a win, or leaving it after a lost game stops the music but never releases it. Each new round builds a fresh player, so old ones pile up and hold audio resources on the phone. Those players should be fully released when their music ends.

In GameCanvas, stopBgSound calls stop on bgMusic and then nulls it. The code that ends fallMusic does the same, and so does the game-over code for winMusic. The comment says the next call builds a new player, so the old one is dropped while still open. On a MIDP device a player that is stopped but not closed probably keeps its decoder and audio channel until garbage collection, if it happens at all. The fix is to call close between stop and the null assignment in all three places, inside the try blocks that are already there. I could keep one player per track and reuse it, but the code is built around creating new players, so closing is the smaller change. Nulling the field stays so the null check that comes first still works.

For tests, MenuTest turns the sound on with soundState 1, picks item 2, keeps bgMusic, picks item 2 again and checks the state is Player.CLOSED. RecordTest does the same for win and fall music. Those fields are private, so a reflection helper in Game gets them.